UploadPhotoTask is out of step with the rest of the project. It calls the repository's photo upload by an older name, and its listener's failure callback still uses an old name. Both should match the current names so the photo upload builds and reports errors again.

Today the background work reads the current user's id from WACApplication and passes the file path, file name and that id to repository.uploadPhoto. It returns true if the call does not throw. A ChatException is logged and stored as the error. In onPostExecute, a false result goes to listener.onUploadError(error). The repository now probably exposes this operation as setValueAt with the same three arguments. That name is unclear, but it is what the task has to call. Other listeners in the project are also moving to "...Failed" or "...Error" style names for their failure callbacks, so this callback becomes onUploadPhotoFailed. I am only renaming, not adding a second method, because keeping both names would leave implementers unsure which one fires.

Every class that implements UploadPhotoListener still needs a look so it overrides the new name. The argument order for setValueAt also needs checking against the repository. A test should pin down two things. A ChatException must reach onUploadPhotoFailed with a non-null ErrorResponse. Any other exception must still reach it with a null error, and success must call only onPhotoUploaded.